The static field on AreaDefinition called ownerPlayer does not hold a player. It holds the top-level world view, a WorldViewImpl with scene, spawn queue, ground queues, NPCs and world entities. The misleading name confuses readers of every caller. Rename it so the name says what it holds, with no change in behaviour.

In resetOwnerEntries, the code walks the field's spawnQueue and passes the field to TrigTables.revertAction as a world view. Other callers use it the same way. They read its scene, groundQueues, npcs, worldEntities, baseX, baseY, plane and id, and call resetSafe on it. WorldViewImpl.forId returns it for id -1. It is plainly the top-level world view, and "ownerPlayer" misdescribes it. The clearest name is topLevelWorldView. That matches the wording CacheL's comment already uses.

This is a pure rename, so every reference across the project has to move in the same step: the field declaration in AreaDefinition, all readers, and the forId doc comment. Otherwise the build breaks. The null check in AuthScheme keeps its meaning. No logic changes. The guard checks and the multiplier constants stay as they are. A test can only pin down that behaviour is unchanged, for example that forId(-1) still returns the same object. Beyond that, a successful compile with no leftover ownerPlayer references is the real check.